Syntax-error children on a POU element get corrupted by some ordinary tree edits. Passing the element's own error list back to its setter leaves it empty. Re-setting errors that already belong to this element can fail partway through. Replacing one error with another can leave both nodes with wrong parent links. Replacing an error that isn't there can quietly add a new one. These edits should keep the list and parent links consistent.

Right now `setTextSyntaxError` clears `_textSyntaxError_` and then calls `addAll(list)`. If the caller passes the element's own list, the clear empties the source first and nothing comes back, so I snapshot the input into a new `LinkedList` before clearing. The loop then detaches each error from its previous parent. When that parent is already this element, `removeChild` would probably take the node out of the very list I'm iterating, so I skip the call when `e.parent() == this`. A test should cover passing the element's own list, and passing a list whose errors already hang off this element. In both cases the contents and parents should survive.

In the replace branch, the new error is put in place without being detached from its old parent, and the old error keeps its parent pointer. I'll do nothing when `newChild == oldChild`. Otherwise I detach `newChild` from any parent, then look up the index of `oldChild` again, because that detach may have shrunk this same list. Then I set the new node, give it this parent, and clear the old node's parent. The fallback that builds a fresh list with `newChild` seems to run when no error list exists yet, which means `oldChild` was never a child here. It also casts without a type check, so I'll remove it and let the call fall through instead of adding a node. Tests should check that parent links are right after a replace, including moving an error from one position to another within this element.